Several of Overlay's shared fields and methods have names that do not match what they hold or do, so readers have to rely on comments to decode them. The frames of the two names shown in a battle are called columns and rows. The play mode is called a move type, and the level bookkeeping is called steps. The flag that saves a free game on leaving is called a cursor. The method that applies the music setting is called a screen reset. I want these named for what they are, across every caller, with no change in behaviour and with existing saved games still loading.

Today Overlay keeps fromCol and fromRow for the name frames drawn in a battle, and toCol and toRow for the frames read from a saved game. The doc comments are the only place that explains this. moveType holds the battle mode (0 red against the computer, 1 black, 2 two players), and applyMove sets it along with isTrial. stepCount, stepLimit (starting at 9) and lastStep track the level played, the number of levels and the levels finished, and finishStep sets lastStep to 0 or to stepLimit. The instance field cursor is 1 while a free game is shown, and commitCursor calls battle.stage.save(). When menu.enabled is set, resetScreen plays musicJQ1 or musicJQ2 depending on altMusic, and showBattle calls it. None of these names describe the job, so any call site reads wrongly, for example checking cursor == 1 and then calling commitCursor before leaving a battle.

I could add more comments, since the code already leans that way, but the comments sit only at the declarations while the misleading names appear in BattleScreen, MainScreen, Stage and BaseScreen. Renaming fixes every use site at once. The new names are leftFrame, rightFrame, loadedLeftFrame and loadedRightFrame for the frames. playMode and setPlayMode replace the mode names. levelPlayed, levelCount and levelsDone replace the step names, with finishLevels replacing finishStep. saveOnLeave and saveGame replace cursor and commitCursor, and applyMusic replaces resetScreen. The doc comments shrink because the names now carry the meaning.

Every caller has to follow. MainScreen sets the frames, the mode and the save flag when it starts a level or a free game. BattleScreen copies the loaded frames before setting the play mode, draws the names, toggles music and saves on exit. Stage writes and reads the mode and frames, and BaseScreen.applyLoadedGame reads the mode and sets the save flag. The inline comments and Stage.load's doc that mention the old names need rewording too. The save layout stays the same: byte 257 holds the mode and bytes 258 and 259 hold the frames, in the same order, so old saves keep working.

Nothing should behave differently. A test should check that saving and then loading restores the play mode and both frames in the right slots. It should check that a level start leaves saveOnLeave at 0 while a free game or a loaded game sets it to 1, and that toggling music still applies the music setting.